Robolectric keeps static fields from one test to the next, so every test class repeats its own reset of the school server address and the login state, and some classes reset more than others. Each test should start logged out against the QA server without every class having to remember that.

Right now PersonCenterFragmentTest's reset() sets SchoolInfoUtils.baseUrl to the QA address, then clears userId, OrderUtils.recharge and UpdateManager.instance. Most other test classes copy that same baseUrl line. Some also clear oid, oName and UserInfoUtils.setNull(), or drop the cached UserInfoDb instance, and others do not. So whether a test sees state left over from an earlier test depends on which class it is in. The click throttle in Util is reset nowhere, which probably lets an earlier test's clock block clicks in a later one.

Every one of these classes already has the TestServer rule, so I'll put the shared reset in its before(): baseUrl, oid, oName, setNull(), the UserInfoDb mInstance, and sLastClickTime set to -500. A JUnit base class is another option, but the rule is already used everywhere. In this file I drop the baseUrl line and the SchoolInfoUtils import and keep the class-specific resets. Tests such as the login one should still pass when run in any order.